In the background editor, a very tall, narrow cut-out does not stay inside the square canvas. Its image can grow taller than the canvas, which spoils the layout and what Done hands to the filter screen. The cut-out should always fit within the square canvas.

The editor takes its cut-out from the static AutoCutBg_BorderFeatherActivity.bitmap and shows it in cutout_img over the square canvas. Done draws that canvas into Constants.bitmapMain and opens ApplyFilterActivity. My guess is that cutout_img is sized from the bitmap's own proportions, not limited by the canvas. So a 4 by 4000 bitmap asks for far more height than the square offers. The canvas may stop being square, or the cut-out runs past its edge. I want the fix in how the cut-out view is fitted to the canvas, so any later scaling or dragging of the cut-out keeps working from a view that starts inside the canvas. I need to check how the layout and the activity size that view today.

The existing Done test fits this well. I set a 4 by 4000 bitmap before opening the screen. Before pressing Done, I assert that cutout_img is exactly as tall as the canvas. The existing checks then still have to hold: the canvas stays square, and Constants.bitmapMain matches its width. The extreme width of 4 is deliberate, because fitting it into the height must not round the view to nothing or distort it. The static bitmap is shared state, so I should check whether other tests in this class reset it.